The history screen, like the other fragments, uses method names such as A0, H0, u0, k and w1 where the standard Fragment callbacks and helpers belong. It is unclear what these names refer to. They probably do not line up with the Fragment API, so the options menu, the "clear history" action and its confirmation dialog, the list adapter and detaching may not work as intended. The fragments should hook into the normal lifecycle so that these features behave reliably and the code is readable.

Right now HistoryFragment marks A0, H0 and u0 with @Override and calls k() and w1(true). The names say nothing about their purpose. From context, H0 is where the menu is switched on, A0 handles the clear item, u0 drops the listener reference, and k() supplies the context for the AlertDialog and for HistoryAdapter. Against the platform Fragment these probably either fail to override anything or do not compile at all. Either way the lifecycle hooks cannot be trusted to run.

I am mapping each one to its real counterpart rather than wrapping the odd names in helpers, because the bodies already match the standard roles exactly. H0 becomes onResume, which calls setHasOptionsMenu(true). A0 becomes onOptionsItemSelected, which consumes only the clear item and passes everything else to super. u0 becomes onDetach, which nulls the listener. k() becomes getActivity(). The same treatment is needed in ReferenceFragment, where m0 is really onCreate and its doc comment mentions m0 and must be updated. CommandFragment and AboutFragment need the same fixes, and the remaining files still need a look.

One edge case matters: getActivity() can return null once the fragment is detached. The dialog and the adapter are created while the fragment is attached, but CommandFragment's asynchronous callbacks probably deserve a check. Tests should confirm four things. After resume, the clear item appears in the menu. Choosing it opens the confirmation dialog, and history is cleared only on the positive button. Any other item falls through to the base class. After detach, the listener is null.